WebChannelHandler and MixedChannelHandler implement the Play Services task and AndroidX activity-result callbacks through short-named local interfaces, such as d2.f_2 with method k and d2.d_2 with method f. Because of this, they cannot be handed straight to a real Task, TaskCompletionSource or ActivityResultRegistry. Tests build tasks by hand from the local d2 types instead of using the standard library. The handlers should implement the real Google Play Services tasks and AndroidX callback interfaces, with their behavior unchanged, so they plug into the actual APIs.

Today WebChannelHandler declares itself as d2.f_2 and d2.d_2. It overrides k(result) to handle a topic subscriber and f(task) to complete a wakeful intent. The f override ignores the task and passes only target, cast to Intent, to j0_2.b. The channel path creates a d2.j_2 source and hands it to the thread pool job and to t3.b_2.b. These names appear to correspond one to one with OnSuccessListener.onSuccess, OnCompleteListener.onComplete and TaskCompletionSource. Implementing the real interfaces lets these objects be registered on genuine Tasks. I could keep the local types and write adapters, but that adds a layer for no gain.

In this file I switch the supertypes and rename the overrides to onSuccess and onComplete. The task parameter becomes a non-null Task<Any?>, which is fine because the body never reads it. I also build a TaskCompletionSource in the channel path. The bodies stay as they are. MixedChannelHandler moves the same way: Continuation.then reads task.result in place of h(), and ActivityResultCallback takes ActivityResult. O0.a_2 and t3.b_2.b also receive the new source type, so their signatures probably need a look too.

For tests, the wakeful-intent case should attach the handler through task.addOnCompleteListener and set a null result. Real Tasks may dispatch listeners asynchronously on the main thread, so the test needs to idle the main looper before asserting the log line. The topic-sync test should call onSuccess directly. It should confirm that nothing is logged when auto-init is off and that "Topic sync started" is logged when it is on.